NormeMexEditViewModel imports Realm's RealmList under the unclear alias m2_2, so the type of selectedEntityIds reads as a meaningless name. Other classes in the codebase have the same problem. Readers should see the real type names so the code is easier to follow and maintain.

In NormeMexEditViewModel, io.realm.RealmList is imported as m2_2, and the only place that name appears is the declaration of selectedEntityIds, which is typed m2_2<String> and initialised with realmListOf(). The alias hides the type but adds nothing. There is no conflicting RealmList import here that would need disambiguation, so the plain import works. I'll use the plain import and write RealmList<String> on the property. Behaviour does not change: the type is the same class and the initialiser stays realmListOf().

The same clean-up runs through other files. RealmListParceler's q2_2 becomes RealmModel. ImmutableList loses its c_2 alias in two places. PathRecordingWriter's x0_2 and JsonValue become Upload and JsonNumber, including in its KDoc. AutoReplyViewModel's Timber alias a_2 is dropped, and its calls become Timber.d. That file should probably still import plain Timber somewhere, so I need to check it still compiles. No test is needed beyond a successful compile, because this is purely a renaming.